HomeApp's accessors are changing shape as it moves to Kotlin idioms. isDevOrStg and the version code become functions, and the relogin-failed flag becomes a mutable property. AstSignInActivity still uses the old forms, so it no longer compiles. It needs updating so the sign-in screen builds and behaves exactly as before.

AstSignInActivity makes three calls into HomeApp that use the old forms. It reads isDevOrStg as a property to pin dev and staging builds to DebugEnv.K1. It reads versionCode as a property to store uiSettingVersion on Installation after a successful check. It calls setReloginFailed(false) before each sign-in attempt. HomeApp's API is moving the other way: isDevOrStg() and getVersionCode() are now explicit functions, and isReloginFailed is a plain var. So these call sites break. I'm not adding compatibility shims on HomeApp. JHomeSignInActivity and MainActivity are being moved to the same new forms, so keeping both styles would only leave two ways to do the same thing.

The logic stays the same. The K1 pinning still depends on the dev/staging check. The toggle button is still hidden unconditionally on this screen. The flag is still reset to false before signIn is called. The version-code write still happens only on a true result, before needsAgreements(). Other callers of these members elsewhere in the project probably need the same treatment and still need a look. The existing sign-in tests should keep passing unchanged. I'd want a test to confirm that isReloginFailed is false after signin() starts and that uiSettingVersion equals getVersionCode() after a successful check.